The logo selection tests only run with Robolectric's native graphics mode. They decode the real logo art and compare pixel colours, which ties them to a heavier graphics runtime that other tests in the suite probably do not use. I want the same behaviour checked under the default shadow graphics. Tapping a logo shows it on the blend screen. The red, green, blue and alpha sliders scale each channel. Done hands the blended image to the editor. The tests should also catch one regression the pixel checks could miss: each slider change must blend from the original logo, not stack on top of the last blend.

Right now the class is annotated to use native graphics mode. The first test decodes the art logo with BitmapFactory and uses sameAs to check that the shown blend matches it. It then reads the centre pixel, moves the red slider to 0, and expects that pixel with red cleared and the other channels kept. It also checks that the editor's sticker bitmap has the same centre pixel. The second test pushes red and blue to 256 and green to 0, then checks doubled, clamped channels and the alpha extremes, again by pixel. All of it depends on real rasterisation.

Under the default shadow graphics, pixels are not really drawn, so these asserts cannot hold. What the shadow does keep is a text description of how a bitmap was built. A bitmap decoded from a resource has a description ending in the resource entry name. Drawing it with a paint that has a colour filter adds "with ColorMatrixColorFilter". So I can check that the logo tapped is the one shown by asking whether shadowOf(shownBlend(s)).getDescription() ends with getResourceEntryName(LogoAssets.artLogos[1]). I can check that a blend was applied, and that it reached the editor's sticker, by looking for the name followed by "with ColorMatrixColorFilter".

A description proves a filter was used, not which values it had. For that I want the matrix itself. I will read the fragment's paint field with ReflectionHelpers, cast its colour filter to ColorMatrixColorFilter, copy it into a ColorMatrix, and return getArray(). The field name "paint" is a guess about BitmapBlendFragment and still needs a look before I rely on it. Reflection is a bit brittle, but the other choices are worse: keeping native mode, or exposing a getter only for tests. With red at 0, index 0 should be 0 and index 6, the green scale, should stay 1. With red and blue at 256 and green and alpha at 0, the whole array should be 2 at indexes 0 and 12 and zero elsewhere. That pins both the 256→2 scaling and the fact that alpha at 0 zeroes index 18. The alpha round trip back to 256 goes away, because the matrix check already covers the end values.

The new property to pin is that every slider change starts from a clean slate. If the fragment kept drawing the logo onto the same bitmap without clearing it, the blends would stack, and pixel tests could hide that in some cases. In the shadow description each draw of the source shows up as another "Bitmap for resource" segment. After four slider moves, the first and last index of that phrase must be the same, which means the logo was drawn once. I need to confirm that the fragment clears or recreates the bitmap before drawing. If it does not, this test fails and I have to fix that behaviour rather than weaken the check. I will rename the test to slidersAtTheirEndsScaleEachChannelAndEachBlendStartsAfresh so the name says so.

On the housekeeping side, the BitmapFactory and Color imports are no longer needed. ColorMatrix, ColorMatrixColorFilter, Paint and ReflectionHelpers have to be imported. The shadowOf static import is already there. The cancel and done flow in the first test stays as it is: cancel, idle, tap, done, open LogoDesignEditor. Only its final sticker assertion changes.

One edge case: endsWith on the entry name assumes the shadow description of a fresh decode ends with that name. The contains check assumes the filter text comes right after the name when the bitmap is drawn through a paint. Both depend on how the shadow formats descriptions, so I will check them against the actual output once and keep the asserts as tight as that output allows.